Two problems in the coupon detail screen. First, opening it without a tap type in the arguments crashes. A missing tap type should simply be treated as "not General", so the duty-free note stays visible. The campaign id is still required. Second, the scroll listener that hides and shows the bottom menu is never unregistered. It keeps firing against a torn-down view and keeps the fragment alive after its view is destroyed. The listener should stop when the view goes away, and the documented argument requirements should match the new behaviour.

Right now `initView` reads both `BUNDLE_KEY_TAP_TYPE` and `BUNDLE_KEY_CAMPAIGN_ID` from the arguments. `setCouponDetailInfo` then calls `m_strTapType.equalsIgnoreCase(CampaignType.General.getCode())`. When the caller leaves out the tap type, `getString` returns null and that call throws. The comments on `newInstance` and in `initView` call this a hard requirement. But the existing comment above the comparison already says that any tap type other than General, unknown ones included, shows the note. A missing value fits naturally into "not General". Turning the call around to `CampaignType.General.getCode().equalsIgnoreCase(m_strTapType)` gives false for null without a separate null check, and it keeps the comparison case-insensitive. The campaign id keeps its requirement, because something still calls `equalsIgnoreCase` on it. So I also rewrite the two comments to say the tap type is optional and a missing one shows the note.

The second problem is the anonymous `OnScrollChangedListener` that goes onto `scrollView.getViewTreeObserver()` in `initView`. Nothing ever removes it. It touches `oldScrollPos`, the bottom menu and the fragment's other fields, so the tree holds on to the fragment through it. It can also keep reacting after `onDestroyView`. I'll store it in a field, `scrollChangedListener`, register it from that field, and remove it in a new `onDestroyView` override.

The harder part is choosing which observer to remove it from. While a view is attached, its `getViewTreeObserver()` probably hands back the window-level observer, so that is where the listener actually lives. By `onDestroyView` the fragment's view has probably already been detached. Asking `scrollView` for its observer at that point could return a fresh, empty one, and removing from that would do nothing. So I remove it from `requireActivity().getWindow().getDecorView().getViewTreeObserver()`. I guard on `observer.isAlive()`, since removing from a dead observer throws. I also guard on a null listener, which covers the case where `initView` never ran. Then I clear the field and call `super.onDestroyView()`. Using `requireActivity()` assumes the fragment is still attached to its activity during `onDestroyView`, which the normal lifecycle should guarantee. That is worth confirming against how `BaseFragment` handles teardown. `onPause` keeps its existing `removePollingTask()` call as it is.

Nothing outside this file needs to change. Callers that already pass a tap type behave the same, and callers may now leave it out. I should still look at the other places that build this bundle, in case any of them relied on the crash or pass an empty string.

Tests should check a few things. A bundle without a tap type builds the view with `m_tvNote_1` visible. A General tap type in any letter case hides the note. An unknown tap type shows it. After the view is destroyed, scrolling or dispatching a scroll change no longer calls the listener, and the destroyed fragment can be garbage collected instead of being held through the view tree. Recreating the view, for example on return from the back stack, should register exactly one working listener again.